The tracking helper's TrackingData and the votable data classes now expose entity, action, data and is_voted as Kotlin properties rather than getter methods, and the character card item view no longer compiles against them. The card should build again while behaving exactly as before. Its selection-tracking tag must still report the right entity, action and copied event data. Its voted look and its vote toggling must still follow each character's voted state.

Today the card sets its tag to an anonymous TrackingHelper.TrackingData that overrides getEntity, getAction and getData. getAction picks "epi-character_selected" for a RestNewEpisode and "mv-character_selected" for a RestMovie, with a further branch for other entities. getData returns a deep copy of eventParam. Elsewhere the card calls character.is_voted() to set isActivated and to choose the click path, and data.is_voted() while scanning the adapter for any voted item. Now that those members are properties, the overrides and the calls no longer resolve.

The fix is to override entity, action and data as vals with getters, and to read is_voted without parentheses. I keep the bodies as they are rather than rewriting them as expression-bodied properties, so nothing changes apart from the form of the declarations. The sibling views (watched-on sources, ratings, the episode overview trailer card) already have the same treatment, and I should probably also search the project for any other TrackingData subclass or is_voted() caller.

One edge case is name shadowing. The function parameter is named entity, the class has a var entity, and the new property is also called entity. Kotlin resolves the enclosing function's parameter before members of the implicit receiver, so the getter returns the parameter and does not recurse into itself. The same applies to when (entity). A test should check that the tag's action matches each entity type, that data is a fresh copy (changing it leaves eventParam alone), and that isActivated follows is_voted.